In the game over screen's buy-button drawing code, a comment describes the calls as c(false) and a(true). Those names do not match anything on the line below, which is confusing. The comment should name the calls the code actually makes.

The draw code for buyButton1 sits on a single line: `if(!ignoreInput) buyButton1.setDisabled(false); buyButton1.setVisible(true);`. Because there are no braces, only `setDisabled(false)` is guarded by `ignoreInput`. `setVisible(true)` runs on every frame. The comment above explains exactly this split, which matters because the one-line layout makes it look as if both calls are conditional. But it refers to the calls as `c(false)` and `a(true)`, and it is unclear what those names point to. A reader would have to guess that they mean `setDisabled` and `setVisible`.

I am only rewording the first line of the comment so it names `setDisabled(false)` and `setVisible(true)`, and dropping "regardless" so the line stays compact. I am leaving the second line of the comment and all executable code as they are, so runtime behaviour does not change. Other places in the file may still have comments with the same mismatched names, and those still need a look. There is no behaviour for a test to pin down; the file only needs to build as before.